The category repository cannot mark a single notification as read, and it cannot look up a ticket's public status by its ticket number. The notification screen and the public ticket search both need these calls. Public tracking has to work whether or not the user is signed in.

Today CategoryRepository covers categories, drafts, form builder data and a page of notifications through getNotifications, but it has nothing for reading one notification or tracking a ticket. The notification fragment's read flow and PublicSearchTicketViewModel's search are being reworked to call plain suspend functions through executeUseCase instead of building coroutine objects, so those functions need repository entry points. I am adding readNotification(notificationId: Int) returning Result<Boolean> and searchPublicTicket(ticketNumber: String) returning Result<PublicSearchTicketDomainDao>, which means importing that domain class.

CategoryRepositoryImpl already passes getNotifications to SmartgovRepository.callNotification, negating isOfficer on the way. The new methods follow the same pattern and delegate to readNotification and publicSearchTicket, with no extra logic in this layer. I am keeping them on this interface rather than adding a separate repository, because both view models already receive CategoryRepository. Any other implementers or test fakes of the interface will probably need the two methods as well. Tests should check that each method forwards its argument unchanged and returns the underlying Result, failures included.